The commodity reviews screen imports its list adapter, divider helper and divider orientation from unrelated, inconsistent local package paths. Other screens import the same concepts from several different packages as well. These references should resolve to the real library classes so the screen compiles and behaves the same as the rest of the app.

CommodityReviewsFragment currently takes QuickAdapter from adapters, the divider extension from com.obdatra.project.basic.ext, and Orientation from decoration. Across the codebase the same names come from several different packages depending on the file: adapter, listadapter, recycler, app.adapter, divider, app.decoration and so on. These scattered paths probably don't point at one real implementation, so the references are fragile. The libraries already in use are BaseRecyclerViewAdapterHelper's BaseQuickAdapter and BRV's divider and DividerOrientation.

I'll import those library types directly and alias them as QuickAdapter and Orientation. That way the fragment body, including its use of divider and Orientation, stays as it is, and I avoid a rename across every call site. The divider extension comes from com.drake.brv.utils. I keep setVerticalLayout from the basic ext package because it isn't part of this cleanup. The BRV annotation package really is spelled annotaion, so the import must match that spelling. The other list screens need the same import switch. What needs checking is that the fragment compiles and that the reviews list still shows its divider and its adapter items.